Keyboard handling in the Compose-based UI is incomplete. Code that reacts to hardware key presses needs to know whether a platform key event is a key-down or key-up and which key it is, but no helpers provide that. Key events should be classified and mapped reliably.

Today ComposedModifierKt offers C, which forwards to materialize. Nothing turns an android.view.KeyEvent into the encoded type and key values that Compose key handling works with. So callers that use the short names v and t probably cannot resolve them. The names are unclear, but callers depend on them, so I keep them. In v, ACTION_DOWN maps to 2 and ACTION_UP maps to 1. Every other action, such as ACTION_MULTIPLE, maps to 0, meaning unknown.

For the key value I don't shift the key code inline in t. I call ChartMath.j, which puts the key code in the high 32 bits, so the Key encoding lives in one place. That means ChartMath needs j. Alongside this I add the key-code check R in OptionRow and the iu0 wrapper that holds the platform event. A test should pin down the three type results, and check that t on a given key code equals that code shifted left by 32.